The recreation test for the general alert dialog builds a second activity of its own and repeats the show-and-idle steps by hand, instead of using the shared fixture activity and the existing show helper. This duplication makes the test harder to read and to maintain. The goal is for recreation tests to reuse the common setup.

Right now the setUp method builds a FragmentActivity with Robolectric and keeps only the activity, throwing away its ActivityController. Because of that, retryButtonStaysAfterRecreation cannot reach the controller it needs for recreate(). So it builds its own activity, shows the dialog on that activity's support fragment manager, and idles the main looper itself. The result is two activities in one test, plus setup code that copies what the private show helper probably already does. Since the helper is used elsewhere in the class, it probably shows on the fixture activity and idles the looper.

I'll keep the controller as a field set in setUp and take the activity from controller.get(). Then the test can call show(...) and controller.recreate() on the same activity. After recreating, the test must still look the fragment up through controller.get(), because the old activity reference is stale. That part stays the same. The test should still check that the recreated DialogFragment keeps its retry button. Other tests don't change, since activity is assigned the same way.